The fund screens in the project funds fragment use raw JSON callbacks. The callbacks for the maximum-apply amount, the fund application submit, and the payment inventory list all receive their data as a plain Object. The callback then has no record of which model the response should become, so the JSON may not turn into the bean the handlers expect. I want each of these requests to deliver its own model type: MaxApplyBean, BaseResultModel and PaymentInventoryListBean. That way the data arrives parsed correctly and typed. The loading and error-view behaviour must stay as it is.

In this fragment, three requests go through OkGo and call execute with an anonymous CustomJsonCallBack written as a raw type. The first fetches the fund maximum-apply value and the second submits applyFundNum. The third is stored in the callBack field and loads the payment inventory page by pageIndex. Each overrides onDataReceived(Object data). The comment above the first request says its response is cast to MaxApplyBean, so the callback has to be set up to parse that type.

I think the cause is that CustomJsonCallBack decides the parse target from its type argument. That is probably done by reading the generic superclass of the anonymous subclass. A raw subclass has no argument to read, so the result is either not the intended bean or fails when it is used later. I will give each anonymous class its type argument and narrow onDataReceived to match. That puts the type exactly where the parser looks. I could keep Object and cast inside the body, but that does not tell the parser anything, so it would not fix the cause.

I will keep the constructor arguments unchanged, including the ternary that passes loadErrorView only when getInventoryState is 0 and false otherwise. The PatchProxy guards will keep their Object.class signatures; the compiler's bridge method should keep that dispatch path consistent, but I still need to confirm it. The callBack field may be declared raw, and assigning a parameterized instance to it still compiles. The other screens that use the same raw callback need the same treatment: the case-out material, business travel, recent upload and safety-check screens. Some of their request builders also name the wrong type, such as String, and those should be brought into line too.

A test should feed a JSON body to each of the three callbacks. It should check that onDataReceived gets an instance of the declared bean with its fields filled in, and that no ClassCastException happens. It should also check that the initial inventory load (state 0) still uses the error view and that refresh or load-more does not.